The push message box screen does not work from its form definition. A form's hooks cannot reach the app's main listener or the host's router. They cannot ask the server for the push message list, or for its next page, and they cannot fill a grid from the messages received. A form also cannot react to one particular event it receives, because a hook applies to the method name and ignores its argument. The wanted result is a box that lists messages newest first, a page at a time, with a next-page button, and that can open and delete entries.

Today `runHooks` in axForm handles a small set of hook forms: a plain name runs a method on the custom view, and there are @push, @popup, @set, @close, @host, @load, @run and @call. None of them reaches `MainActivity.getMainInterface().getListener()` or the activity behind `m_context`. @host only passes a "what" and a value to the host's OnWizard, and @call only invokes methods on the form's own objects. So a form like the push box has no declarative way to send request 4 through `onAnyTimeSend`, or to call a router method with several arguments. The method that runs the script and then the hooks looks up `fn.<name>`, so every onAnyTime call hits the same hook whatever event string comes with it.

My plan is three hooks. @main and @router name a public method and a comma-separated argument list. I resolve the method by reflection on the target, matching name and parameter count, and take the first match. Listing each listener method as its own hook would tie this class to that interface for no gain, and the form file is where these choices belong anyway. Arguments are text. `${}` stands for the hook's value and `${KEY}` for the wizard store's KEY, and a parameter of type int gets the text parsed as a number. @router only acts when `m_context` is an `ActivityRouter.RouterListener`, so a host without a router simply skips it. If no method fits, I log a warning the way unknown hooks already do.

@msglist works on `PagedMessageList`. With "first" it clears the list and sends request 4 with an empty continueKey. With "next" it sends the list's continue key, but only while `isNext()` holds, so a tap on the last page does nothing. Any other argument names a grid. I rebuild that grid's data as one row per message: the search key, then the date and time as MM/DD HH:MM, then the body with tabs and newlines flattened to spaces so they cannot break the row and column separators. If the date has fewer than 8 characters or the time fewer than 4, the raw text goes through unchanged. The search key sits in the first column, so a row tap can later pass it on for opening or deleting.

To refill the grid when the list arrives, the form needs a hook that fires on that specific event. After the existing `fn.<name>` hooks I also run `fn.<name>.<arg>`, with both parts lowercased, whenever arg is non-null. A form can then bind something like the push-list event to @msglist on its grid, while the general hook keeps working as before.

The old request body included uniqueUserID. I leave it out, and I still need to check whether the main listener adds it itself. The form definition for TR080000 also needs the matching hooks on load, on the next button, on row taps and on the incoming events. That lives in the form files, not here. The imports for Matcher, Pattern, the message model, ActivityRouter and MainActivity come along with this.

The test should go through the real screens: from home to the menu, then to screen 800. With 21 messages seeded, the grid should show 20 rows with the newest ("안내 21") first. A tap on btNext should bring it to 21 rows with "안내 1" last. It should also cover opening a row, deleting one, and the error shown as a toast. That replaces the old test, which called `onAnyTimeSend` directly and grepped the AxisScript log.